At the output station, when a scanned bottle is refused because it is already in use and the operator cancels that error, a second scan of the same tag does nothing. Every scan after the cancel should be handled again, so the operator is not stuck and does not have to restart the screen.

In the output flow, a scan of a tag that is already in use, such as 硫酸铜 with HX00000008 after the balance and lock steps, brings up an OutputErrorDialog. Once that dialog is cancelled, a fresh swipe seems to be dropped. I think the scan handler sets a busy or pending flag while a scan is processed and clears it only on the confirm or success path. The cancel path probably leaves it set, so later scans are ignored. The fix belongs where the dialog's cancel is handled, and it should reset the same state that the confirm path resets. I do not want a special case for this one error. I still need to check the other error dialogs' cancel paths for the same leak.

The test repeats the real sequence. It reaches the in-use error through balanceThroughLock and keeps that dialog. It clicks R.id.cancel and idles the main looper. Then it swipes HX00000008 again and waits for an OutputErrorDialog that is a different instance from the refused one. Comparing by identity matters. Without it, the stale first dialog would satisfy the wait even if the second scan were never handled.